In the address-building web page, links to any site open inside the WebView and get the changyou interface. Only our own server's pages should load there. Also, going back from the JavaScript callback has to work reliably.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any link, including one to another site, opens in the same WebView that carries the changyou interface. I want that interface reachable only from our own pages. So I only load URLs that start with HttpUrlUtil.SERVER followed by "/". Anything else is dropped, and returning true still stops the WebView from loading it by itself. The trailing slash matters: without it, a host that merely begins with our server string would also pass. GoodDescActivtiy gets the same check so both screens behave alike.

The second problem is in the callback's else branch. It calls mWebView.goBack() directly, but the changyou methods run on the WebView's own thread, not the main thread. WebView may only be used on the main thread, so I wrap the call in runOnUiThread. The branch that calls setResult and finish stays as it is. A test should pin down two things: a link to another host does not navigate, and going back from the callback works without a thread error.